The codebase's string emptiness checks go through an oddly named helper, StringUtils2, instead of the StringUtils utility in the same strings package. All callers should use StringUtils. Keeping one name for a single helper avoids confusion and lets the duplicate be retired.

In PayNowReactHandler, shareText calls StringUtils2.isNotEmpty(shareMessage) before it builds the ACTION_SEND intent. The same pattern appears across many classes: the splash onboarding check, the OET graph URL rewrite, the facial verification flag, the alert dialog title and caption fallbacks, the banca subcategory, and the token error message lookups. Each imports strings.StringUtils2. The need is consistency. Every caller should use strings.StringUtils so that one helper name serves the whole app. I switch the import and each call site, and I change no logic, since only isNotEmpty and isEmpty are used.

The risk is in meaning. I still need to check that StringUtils.isNotEmpty and isEmpty treat null and "" the same way StringUtils2 does, and that neither version trims whitespace differently. Otherwise shareText could start sharing blank messages, or stop sharing them. Existing tests should pass unchanged. A small test should pin down that shareText does nothing for null or empty input and starts the chooser for non-empty text. Other files may also still reference StringUtils2, so I search the project before the old helper can go.